Several classes start coroutines through the project's own `launchJob` extension from app.core instead of the standard `launch` from kotlinx.coroutines. This extra indirection hides ordinary coroutine behaviour from readers. Call sites should use standard `launch` directly, with the same behaviour as now.

In `KtagDetectionsProcessor`, observation cancels any previous `job`. It then assigns a new one by calling `ctx.launchJob(block = observeScanResults(scanResultFlow))` on the optional context. `TraceFileLogger` and `PermissionsViewModelImpl` use `launchJob` with trailing lambdas in the same way. The aim is to replace `launchJob` with `kotlinx.coroutines.launch` at each call site and swap the import. The named `block` argument should still match, because `launch` names its lambda parameter `block`. Probably `observeScanResults` already returns a suspend lambda with a `CoroutineScope` receiver, but I need to check its return type and confirm that `ctx` is a `CoroutineScope`.

The risk is that `launchJob` may do more than forward to `launch`, for example install an exception handler, add a name, or use a default dispatcher. If it does, switching to `launch` changes error handling or threading silently. I need to read its definition before touching any call site. I will not keep a thin alias, because that preserves the very indirection we want to remove. The other callers change in the same way. Once no callers remain, I can decide whether to delete `launchJob` itself. A test should check that calling observe twice cancels the first job, so only one collector runs. It should also check that failures inside these coroutines still propagate as they did before.